Popup menu actions that name a command outside the control package, such as "com.change_vision.judebiz.control.SetFlowTransitionLineType" for flow-chart line styles, are not found today. Only bare names resolve, so these menu items do nothing. Fully qualified action names should resolve to their own package's command.

Right now CommandManager.getCommand always puts COMMAND_PACKAGE in front of the action name, appends "Command", and loads that class. A qualified name like "com.change_vision.judebiz.control.SetFlowTransitionLineType" therefore gets the control package glued on before it, Class.forName fails, and the action goes nowhere. The flow-chart line-type command lives in its own package, and I'd rather keep it there than move it into the control package or add a separate lookup table just for it.

The simplest rule is this: if the name contains a dot, treat it as already qualified and use an empty prefix; otherwise keep prefixing COMMAND_PACKAGE. Bare names such as "ModRelationPnts" behave exactly as before. The "Command" suffix still gets appended in both cases, and the isAssignableFrom check still rejects classes that aren't AbstractCommand. I'll update the class Javadoc to describe both forms. A test should check that a qualified name gives a SetFlowTransitionLineTypeCommand and that bare names still resolve.